Call sites across the UI that wrap nested composable content, such as segment labels in the search segmented rows, go through a helper named `g0.b_2.c`. That name says nothing about what the helper does, so anyone reading these call sites has to go look it up. The helper should be reachable under a descriptive name that makes the keyed, remembered-lambda behaviour obvious, applied consistently at every call site.

In SearchSegmentedRow, both branches build a segmented button per option. The search-target branch passes `this.options.size()` and the index to `SegmentedRows.segmentedButton` so each segment gets its shape, and the category-filter branch does the same. Each one wraps its label with `g0.b_2.c(key, composer, new SegmentLabel(label, n))`. That call takes a fixed integer key, the composer and a lambda, and returns the composable content. Judging from the comments at other call sites, which talk about reusing the group across recompositions, it probably remembers a composable lambda keyed to the call site. The only problem is that the unclear name `g0.b_2.c` hides this purpose.

I'm pointing these calls at `runtime.RememberedLambdas.rememberComposableLambda`. The keys (-1497101098 and -762665116), the composers, the SegmentLabel variants 13 and 14, and the trailing arguments all stay exactly as they are. The keys have to stay untouched, because changing them would change group identity. The same substitution is needed everywhere `g0.b_2.c` is used. That covers HomeContent, LazyItemsContent, DownloadSlotProvider, the app bar, the dropdown menus and more, and I still need to sweep the remaining files. I should also confirm that the new method has the same signature and return type, since some callers assign the result to `ComposableLambda` or `Function3`. Behaviour shouldn't change. A test should check that the segment labels render, and that selection and segment shapes for first, middle and last segments still match.